In the visit PDF the download worker builds, the pulse value is printed twice in a row, so a pulse of 70 reads as "7070" (a missing pulse reads "--"). The pulse should appear once, in the document's font and 12pt size.

For the pulse field the worker builds a styled Text from visitResult.pulse (or "-" when null) using the PDF font at 12f. It then creates the paragraph with Paragraph(s1) and adds that same Text to it. The constructor already puts s1 in as plain text, so the value appears once unstyled and once styled. I want an empty Paragraph() that holds only the styled heading, which is probably how the nearby fields are built. I could instead drop the Text and keep Paragraph(s1), but then the value would lose the custom font and size.

While I'm in the file, the "Download completed" KDoc sits above pdfFont() together with that function's own comment. I'll move it down to sendNotification(), where it belongs. The test should pull the text of page 1 and check that "Pulse :", then whitespace, then 70 is followed by a non-digit. That rules out a doubled "7070".